The favourites page's watch status filter has nothing in the video DAO to read from. It needs, for every anime marked as favourite, the last episode watched, and it needs that list to stay current while the user is on the page. Without it, filtering bookmarks by status (watching, planned and so on) cannot work, and the list goes stale when a title is watched or unfavourited.

Today the DAO has history queries, such as getHistoryPage, which groups animeVideo rows by animeInfo_url and keeps each group's newest row by updatedTime. Nothing observes favourites. The favourites source collects getFavoriteAnimeFlow for its watched-anime message, and the filter groups those videos by URL and takes the highest episode number as the last watched. So I want a reactive query that returns one row per favourite anime, chosen by MAX(episode_episodeNumber) and not by time. I restrict to favourites with an EXISTS subquery on animeInfo where url matches and isFavorite = 1. I use EXISTS instead of a join so the result keeps the animeVideo shape, which lets the existing __entityCursorConverter map it.

The flow has to watch both the animeVideo and animeInfo tables. Toggling a favourite only touches animeInfo, and the list must still update when that happens. I follow the existing flow pattern: release the statement in finalize and close the cursor in finally. Which row SQLite returns under GROUP BY … HAVING MAX depends on its bare-column behaviour. I should check that the repository behind getFavoriteAnimeFlow maps to this method. A test should cover these cases:
- A favourite with several episodes yields only its highest episode.
- A title that is not a favourite is left out.
- Unfavouriting a title makes the flow re-emit.